The entity and feature registries each hardcode the mod id as the string "wocr". Hardcoding it this way lets it drift from the id the mod declares, and entries would then register under the wrong namespace. Both registries should take their namespace from the single mod id the mod itself defines.

Today WocrModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITIES, "wocr"), and WocrModFeatures does the same for FEATURES. The literal matches the mod id now. But it is a second copy, so a rename or typo would silently put entities or features under a namespace other than the mod's. RegistryObject lookups and resource locations would then stop lining up. The main mod class probably already exposes WocrMod.MODID, so I'll import WocrMod in both files and pass that constant instead of the string.

This is a pure refactor as long as MODID equals "wocr". I should confirm that before relying on it. The comment on the REGISTRY field about attaching it to the mod bus before registration still applies and needs no change. Other DeferredRegisters in the init package, such as items or blocks, probably also hardcode "wocr" and should get a look. A test should check that each registered entity and feature id has the namespace WocrMod.MODID.